The download-state receiver for the offline-data update no longer fits the APIs it is built on. The receiver callback, the session mode value and the settings-screen refresh calls it relies on have all been renamed. Bring the receiver back in line with them so that the settings screen keeps showing download progress and refreshes its data-version label once a download ends.

Today DownloadStateReceiver overrides onReceiveIntent. It reads the parcelable "state" extra, casts itself to SettingsActivityTask, reads SettingsActivity.initState and calls activity.updateOfflineDataViews() on every intent. When the state is null or inactive it also calls onOfflineDataUpdateFinished(). The related services now read AppSession.OFFLINE_FEATURES_MODE rather than an initState field. The base entry's callback and the activity's methods have probably been renamed in the same way, so this class falls out of step with them.

I'll override onIntent and read AppSession.OFFLINE_FEATURES_MODE. updateRefreshingState() takes the place of the per-intent view refresh, and updateDataVersionLabel() becomes the step that runs once the download ends. The control flow stays as it is. Views refresh on every intent, and the finish step runs only when the state is missing or inactive. The cast still fails for any subclass other than SettingsActivityTask. I still need to confirm that ApiNamedEntry declares onIntent and that SettingsActivity defines both new methods. A test should check two things: an active state triggers only the refresh, and an inactive or missing state triggers the refresh and then the label update.